The dialog click handling compares view IDs against raw integer literals such as 2131296437 and 2131296909. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The handlers should refer to views through the generated R constants, so the code stays correct and understandable.

DialogClickRouter's onClick takes a VoucherLinkItem and its voucher, then branches on v.getId(). If the ID is not 2131296437, it checks for 2131296909 and dismisses the dialog. Otherwise it goes on to the voucher.isUrl() path. These literals only match while the build assigns exactly those values. Any change to resources can shift them, and then a click silently does nothing. The same literal 2131296437 also appears in the privacy, user info card and wheel picker dialogs, as the agree, trade or confirm button. So I'll map it consistently to R.id.dialog_click_router_view, and map 2131296909 to R.id.dialog_click_router_view_2. I'll also import com.pelnomex.QPP.R.

I keep the if/else shape rather than rewriting it as a switch. That keeps the logic identical and avoids depending on whether R.id fields are compile-time constants in this module. The other dialogs need the same treatment, along with the layouts, dimens, attrs and strings they reference. For each of those, the ID names have to exist in the XML. A test should check that clicking the router view on a URL voucher takes the isUrl path, and that the second view dismisses the dialog.